The junk-clean screen and the quick-clean support service are full of unexplained numbers. Scan result types are matched as bare integers, and Android version checks compare against raw API levels such as 11, 16 and 18. Readers cannot tell what "type 3" means or why a branch starts at 16 without looking elsewhere. The scan-step codes are also private to the activity, so other code cannot refer to them by name. I want these comparisons to read by meaning, with the step codes usable from outside the activity and no change in behaviour.

In JCActivity, the scan-event handler switches on `tEvent.getResult().type` using the literals 1, 2, 3 and 5, and maps each one to a handler message code. Type 2 also stores its path list in `pendingPaths`. Type 5 is dropped when its path passes `isAppDataPath`. `animateWithEndAction` is annotated with `@TargetApi(16)` and uses `withEndAction` when `SDK_INT >= 16`. `getClipboardText` takes the legacy `ClipboardManager` branch when `SDK_INT < 11`. `QuicklyCleanSupportService.startForegroundCompat` calls `startForeground` only when `SDK_INT < 18`. None of this is wrong. It is just opaque, and the result-type numbers only carry meaning inside whatever produces them.

For the switch, I'll use named type constants on `ScanResultEvent.Result`: `TYPE_APK` for 1, `TYPE_CACHE` for 2, `TYPE_AD` for 3 and `TYPE_RESIDUAL` for 5. I still need to check whether those constants exist on that class or have to be declared there. Either way, their values must be exactly 1, 2, 3 and 5, or the cases silently route to the wrong message or hit the default. For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN` and `JELLY_BEAN_MR2` rather than local constants. Those names already carry the API levels 11, 16 and 18, and tooling understands them.

I'll make the step constants from `STEP_CACHE_DONE` through `STEP_AD_DONE` public, so other classes can use them instead of repeating the numbers. `STEP_CLIP_DONE` stays private. I'll leave the outgoing message codes in the switch as literals for now. They don't line up one-to-one with the step constants: the ad case sends 4, while `STEP_AD_DONE` is 5. Renaming them without confirming what the receiving handler expects would be guesswork. The comments above and inside the switch still describe types by number ("type 2", "type 5"). That stays accurate, but it's worth checking that they still read sensibly next to the named cases. Other files probably have similar literals that could get the same treatment.

A test should pin down the mapping from each result type to its message code. That means 1→3, 2→2 with `pendingPaths` populated, 3→4, 5→8 unless the path is an app data path, and unknown types producing 0. That way a mismatched constant value shows up at once. The version branches need no new tests, because the thresholds are numerically the same.